Every component that forwards a finished background task to the shared handler uses bare integers (7, 9, 5, 8…) as both event codes and message codes. These magic numbers are easy to mix up and hard to keep consistent across files. Give them meaningful, centrally shared names.

In LastTenRecordsMovement, handleTaskCompletion switches on the event code. It forwards only case 7 to HandlerUtil.getHandler() as message 7 with the task attached, and ignores every other code. Sibling components do the same with their own literals: 5 for accounts, 8 for budget, 9 for last seven days, 10 for the Drive backup. PhotoClickListener is different: it takes in 1 and sends out 2. Nothing ties these numbers to the handler's switch or to the tasks that raise them, so a typo or a collision would fail silently.

I'll add a shared TaskCompletionCode holder in the util package with int constants for each code, including a separate one for the photo full-image message. Each case label needs a compile-time constant, so these have to be static final ints, not an enum. The values must stay exactly the same (LAST_TEN_TASK_COMPLETE = 7 here), because the handler and the tasks that call back with these codes probably still use the literals. Those places still need a look and should switch over too. A test should check that each constant keeps its old value and that a completion with that code posts a message carrying the same what and the task.